When the dashboard refresh runs with a reference id, it should load the dashboard for that id the same way a search for it does, so both paths show the same results. A null id should still do nothing. The coroutine classes should also compile cleanly against the function interface with type arguments rather than the raw type.

Today the coroutine body checks for failure, reads `$referenceId`, and when it is non-null calls `refresh(referenceId)` on the `HajjDashboardViewModel`. Otherwise it does nothing and returns `Unit.INSTANCE`. The view model's lookup by reference id probably lives in `search`, and `refresh` probably no longer matches what this caller needs. I will call `search(referenceId)` directly instead of keeping a second entry point that could drift from it, and I will keep the null check so a missing id stays a no-op. I still need to check that `search` has no side effects that are wrong for a background refresh.

The class also implements raw `Function2`. I am changing that to `Function2<Object, Object, Object>`, as in the committee-request and family-mode coroutines, which removes the raw-type use. A test should check three things: a non-null id calls `search` once with exactly that id, a null id calls nothing on the view model, and both cases return `Unit`.